The hook a note fragment uses when a note turns out to be locked by another user has an unclear numbered name, handleAlreadyLocked2. It should carry a plain, consistent name across the note fragment hierarchy so the lock flow is easier to read and to override correctly.

Right now CeNoteFragment overrides handleAlreadyLocked2 from NewNoteFragment. When the edit-lock result comes back with status LOCKED_BY_OTHER, the callback sets noteState.lockedByOther and calls handleAlreadyLocked2. That override starts a new thread to check the lock and picks which dialog to show based on whether the note is already locked. The behaviour is fine. The trailing "2" is the problem: it suggests a second variant, and it is unclear which one a subclass should override. I am dropping the suffix so the method is just handleAlreadyLocked, and leaving the body and the call site logic as they are.

Because the method carries @Override, the declaration in NewNoteFragment has to be renamed at the same time, or this class stops compiling. Any other subclasses and callers of the old name probably need the same rename, and I still need to search for them. I also need to check that the base class does not already declare a separate handleAlreadyLocked with a different meaning. If it did, the rename would silently fold two hooks into one. No behaviour should change, so a test only needs to pin down one thing: a LOCKED_BY_OTHER result still sets lockedByOther and reaches this fragment's override.